The field check in the form model builder still treats a field's data type as a string ("basedata" or "6") and reads the referenced entity from `refEntity`. Field configuration now holds a typed data type and a `refBaseProp` reference instead. As a result, base-data fields with no base data set can pass unnoticed. They should be rejected with the existing "未设置基础资料" message.

At present `DynamicFormModelBuilder` flags a field as base data when `getDataType()` equals "basedata" or "6", and then requires `getRefEntity()` to be non-empty. Field configuration is moving to a `DataValueTypeEnum` data type, read from the new field rows, with the referenced base data in `refBaseProp`. `DataModelMetaUtils` and `ExtDataSdoHelper` already compare against `DataValueTypeEnum.BaseProp` and read `getRefBaseProp()`. Once `getDataType()` returns the enum, comparing it with strings is meaningless, so this check has to follow. I'll compare with `==` against `BaseProp` and test `getRefBaseProp()` for null or empty. The error text and key `DynamicFormModelBuilder_1` stay the same.

AssistProp fields use a fixed assistant-data entity in `propertyOf`, so they need no reference and stay outside this check. A field with a null data type simply fails the comparison, with no exception.

A test should cover these cases:
- A BaseProp field with a null `refBaseProp` gets the error.
- A BaseProp field with an empty `refBaseProp` gets the error.
- A BaseProp field that has a reference passes.
- An AssistProp field with no reference passes.

Any other callers of `getRefEntity` probably still need a look.